The workbook-globals type used as the serialization context throughout the record aggregates goes by the single letter `q`. That tells nobody reading `rowRecords` or the `records` overrides what they receive. Give it a descriptive name so the writing code is easier to follow and maintain.

Every aggregate's `records` method, `RecordAggregate`'s two writing methods and `rowRecords` in `ValueRecordsAggregate` all take an `org.apache.poi.hssf.a.q` as context. The clipboard writer reads it from `workbook.j` and uses its `externSheets` and `ADD_IN`. The short name is unclear, so I'm renaming the type to `InternalWorkbook`, which says what it holds. Renaming only the parameter names wouldn't help, since they already say `context`. A broader cleanup of `a`/`b` method names can wait.

The rename has to reach every import and signature together. The abstract `records` in `RecordAggregate` and its overrides, in `EscherAggregate`, `ColumnInfoRecordsAggregate`, `PageSettingsBlock`, `FormulaRecordAggregate`, `RowRecordsAggregate` and `MergedCellsTable`, must agree exactly, or `@Override` fails to compile. Other callers and `RecordBase` probably need the same edit and still need a look. While in `ClipboardWriter` I'll also rename `be` to `WorkbookProtection`. Behaviour doesn't change, so a round-trip write test should give identical bytes.